On the verification-code screen, a few things go wrong. The resend countdown keeps ticking after the screen is closed. The "other clients" listener registered after a successful NetEase login is never unregistered. The progress dialog shown during NetEase login stays on screen whether login succeeds, fails or throws. Tapping the countdown label itself does nothing, so users have to find the bottom area to resend. The wanted outcome is that leaving the screen stops the countdown and the listener, the progress dialog always goes away once login resolves, and tapping the countdown text resends a code once the countdown has finished.

Right now `beginCountDown` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain with `take(count + 1)` and a map that turns ticks into a descending count. It updates views on the main thread and throws away the subscription it returns. Nothing cancels it, so if the user backs out through `tv_back` → `finish()` or any other route, the interval keeps emitting. Each tick touches views of a dead activity and keeps the activity reachable until the count runs out. The NIM login success callback does something similar: it passes an anonymous `Observer<List<OnlineClient>>` to `observeOtherClients(..., true)` and never calls it with `false`, so the SDK holds a reference to the activity indefinitely.

The fix for both is the same. I keep the handles and release them in `onDestroy`. I'm adding a `countDownSubscription` field assigned from the interval chain and an `otherClientsObserver` field assigned inline at the `observeOtherClients` call. I'm choosing `onDestroy` over `onStop` because the countdown should keep running while the app is briefly backgrounded; it only has to die with the activity. I also considered a `CompositeSubscription` or an RxLifecycle-style binding, but with one subscription and one SDK observer a pair of null-checked fields is enough and stays close to the existing style. The observer field can be null because the user may leave before login succeeds, which is why each has a null check. To unregister the SDK observer I pass the same instance with `false`, which is why it has to be stored instead of recreated.

The progress dialog comes from `DialogMaker` and is opened before the NIM login call. None of `onSuccess`, `onFailed` or `onException` closes it. The existing comment in `onSuccess` about `dialog.isShowing()` makes clear that `dialog` is a different loading dialog, so the current dismissal there doesn't cover this one. I'll call `DialogMaker.dismissProgressDialog()` first in each of the three callbacks so every exit path clears it. It's probably idempotent when nothing is showing, but that is worth a quick look in `DialogMaker`.

For resending, the click handler already has a `ll_bottom_layout` case. It only resends once the label shows the final text, which also keeps two countdowns from overlapping. Adding `R.id.tv_count_down` as a fall-through to that case gives the label the same guarded behaviour. I still need to check that `tv_count_down` actually has this activity as its click listener in `initEvent`; otherwise the case never fires. If the label sits inside the bottom layout and both are clickable, only the inner one consumes the tap, so there is no double-send.

Tests should check several things. Destroying the activity mid-countdown should make further ticks stop touching views, ideally by driving the scheduler and asserting the subscription is unsubscribed. `onDestroy` should unregister the other-clients observer, and it should cope when login never succeeded. Each of the three login outcomes should leave no progress dialog showing. Tapping `tv_count_down` during the countdown should do nothing, and tapping it after the countdown ends should trigger exactly one resend.